The news screens and their tests refer to view models and helpers by opaque names such as ij, nj, pj, a0_2 and y1. Nobody can tell from those names what each class does. We want readable, descriptive names across the news code and its tests, so the code can be maintained without guessing.

Right now NewsCateFragment, NewsCateMainFragment and NewsMainFragment all fetch an activity-scoped ij from ViewModelProvider. That object carries the menu LiveData: e holds the news category and c_4 holds the load response, and g() and d() set off the load. NewsCateFragment also creates an nj and feeds it a0_2.a() through a field called a_4. NewsMainFragment uses a pj for the home feed and reaches its service through a_4.b, and it opens links with y1.c().b(). The classes behave fine; the problem is only that their names hide what they do.

I'll rename the classes to NewsMenuViewModel, NewsCateViewModel, NewsHomeViewModel, NewsRepository and LinkOpener. I'll rename the repository field, its accessor, its service field, the link opener's accessor and the link-opening method to match. I'm leaving the other short members (k, e, c_4, g, d) alone so the change stays a pure rename, with no changes to behaviour.

Every reference has to move together. That covers the Robolectric tests NewsCateFragmentTest, NewsCateMainFragmentTest and NewsMainFragmentTest, and probably the helper classes such as oc, nc and cc, which still need a look. The current tests should pass without any change to their logic.